The boolean settings under the backlink analysis options all register with an empty name. In BacklinkFields that covers resolveIP, checkPageRank, the presence and age checks, and the contact-info and on-page retrieval flags. Blank names give them no distinct identity, so they cannot be told apart by name. Each field should carry a unique, meaningful name that matches its Java field.

In BacklinkFields, the static block builds nine BooleanValueField instances, each with an empty string as the first argument and BacklinkFields.class as the owner. If that string is the field's name, which seems likely, then every flag in this bean shares the same blank name. Any lookup, serialization or display that goes by name probably either collides or cannot find the right value. The fix is to pass the Java field's own name to each constructor, so resolveIP becomes "resolveIP", checkPageRank becomes "checkPageRank", and so on through retrieveOnPageFactors. Using the identifier exactly keeps the names unique within the class and makes them easy to trace in code, so nobody has to maintain a separate naming scheme. I keep the constructor arguments and the class reference as they are.

The same blank-name pattern appears in AnalyzeBacklinksSettings, where useExpertMode, backlinkFields, addMultipleLinksPerPage, obsoleteFlag and backlinkLimits get the same treatment. useSearchEngineFactors is built by a constructor that takes no name, so it stays as it is. Other RecordBean subclasses probably need the same sweep. I should also check whether anything already persisted under the empty name needs migrating. A test should build each bean and assert that every field reports its expected name and that no two fields in a class share one.